The stake screen's code is hard to follow because its names do not match what they hold. The per-item figure in brackets is the number of that item the player already owns, yet it is called a level and a maximum level. The check that stops buying an item not yet owned is about free rows in the item table, yet it is called free points. The label under the list shows the selected item's description, yet it is called a confirm button. The names should say what the values mean, and the screen should behave exactly as it does now.

StakeScreen keeps three parallel vectors: items, counts, and levels. In fillRows it asks GameState.getMaxLevel for each item, stores the answer in levels, and writes rows as item.level, then the stored figure in square brackets, then the pending count in angle brackets. But getMaxLevel only returns getItemCount(item.itemId), and its doc comment already calls it the count owned, which buying raises. So levels holds owned counts and nothing else. The word "level" is also doing a second job here, because item.level is what each purchase adds to spent. One word for two different things is the main source of confusion.

The other names have the same problem. getFreePoints returns itemTable.length minus itemCount, and its comment calls that the free rows of the items. applyLevels just calls addItem with the count. The field confirmButton is never used as a button: refreshSelection puts item.getDescription() into it, and activate calls scrollDown on it. In the decrement branch of handleKey, the local variable spend holds the pending count, not an amount of gold. That is easy to confuse with spent, which is the gold total.

My plan is to rename and change nothing else. In GameState, getMaxLevel becomes getOwnedCount, applyLevels becomes addOwnedCount, and getFreePoints becomes getFreeItemRows. The method bodies stay as they are. In StakeScreen, the vector levels becomes ownedCounts and confirmButton becomes descriptionLabel. The locals maxLevel, level and spend become owned and count. I am leaving item.level alone. It is the item's own field, it really is used as the price per unit, and renaming it would reach far beyond this screen. I also considered adding comments to the old names instead of renaming them. I decided against it, because the GameState comments already explain the meaning and the code is still hard to read.

Behaviour must stay the same, so I am checking the conditions as I go. In the increment branch, the guard still fires when the owned count is zero and there are no free item rows, and it still shows the same MessageBox with an empty string and 3000L. The cap still rejects the purchase when count plus one plus owned exceeds 255. The decrement branch still does nothing at zero, and it still subtracts item.level from spent. settleSpending still takes spent from GameState.gold, adds each pending count to the stored owned figure and to GameState, and resets the row's pending count to zero. The row text format does not change at all.

Other code may also call getMaxLevel, applyLevels or getFreePoints, so I still need to search the whole project for them. Each call site has to move to the new name, or the build will fail. The same goes for any other reference to confirmButton or levels, although they are private, so any uses should be inside StakeScreen.

A test should confirm that behaviour is unchanged. After fillRows, each row's text should match item.level, then the owned count in brackets, then zero. Incrementing an item not yet owned while no item rows are free should show the message box and leave counts unchanged. The 255 cap should still hold when owned plus pending would go past it. After settleSpending, gold should drop by the amount spent, the GameState item count should rise by the pending count, and the bracketed figure in the row should show the new total.